Looking up a worker by name fails or returns the wrong person when the name has spaces, accents, '&', '=' or '#'. The name goes into the lookup query exactly as typed, so the server sees a cut-off or broken value. Text typed into queued request parameters has a similar problem: it does not come back intact when the stored parameters are read. Separately, a failed request that has no callback crashes after it is queued for retry. Names should round-trip exactly, and failures with no callback should not crash.

In executeServer, the name is appended after "?get&name=" with no encoding. Any reserved character in it changes the URL. An '&' starts a new parameter, '#' cuts off the rest, and a space or non-ASCII letter may be rejected or mangled. I'll percent-encode the name with Uri.encode. I could strip or swap awkward characters instead, the way the placeholder scheme in urlToMapp does for '=', but that scheme alters the value. Encoding lets the server read the name back exactly as typed.

urlToMapp drops every '?' from stored parameter strings and splits them on '&' and '='. Values reach it with placeholders standing in for '=' and '█'. I want typed text to arrive percent-encoded too, so I'll run Uri.decode on each value. The order matters: the placeholder replacements come first and the decode comes last. If a user actually typed one of the placeholder characters, it arrives encoded, so the replacements don't touch it, and the decode then restores it as a literal. The callers that build these strings still need a look to make sure they encode typed text. Otherwise a literal '%' in an unencoded value would now be misread. Empty values ("a" or "a=") still map to "", since that branch stays as it is.

In the error listener, the request is added to RequestQuery and saved, and then callback.onError() is called unconditionally. A null callback throws right after the retry is queued, so I'll guard that call. Tests should cover these cases:
- A name with a space, '&', '=' and a non-ASCII letter produces a single name parameter that decodes back to the original.
- urlToMapp restores encoded text while still turning placeholders into '='.
- A failing request with a null callback is queued without throwing.